The storage-change page has a questions entry, but the page behind it is an empty class with no screen, so users who want to know where map data is kept have nowhere to go. That help page should open from the storage screen and lead back with a back button.

Right now AutoChangeStorageQaPage is a bare class with nothing in it. It does not extend a page base class and has no view, so the Q&A button on AutoChangeStoragePage has nothing real to open. I'll make it a BaseMiddlePage that inflates its own auto_change_storage_qa_page layout. In that layout, btn_back calls goBack(). That keeps navigation in the existing page stack, so I don't need custom dismissal logic. The layout and the btn_back id must exist, and I'll check that btn_storage_qa on the storage page opens this page.

For the test, I'll add the round trip to the existing mounted-card test instead of writing a separate one, since it already opens the page in the MEDIA_REMOVED state with one list entry. Tapping btn_storage_qa should put an AutoChangeStorageQaPage on top. Tapping its btn_back should return AutoChangeStoragePage to the top. The mount and unmount checks then run after the visit, which also shows the storage page still updates correctly after coming back. I'll rename the test to match.